The registration success callback names its token parameter `tokenss`. The name is unclear and does not match how the rest of the app refers to the access token. Readers should be able to tell at a glance that this value is the access token being persisted, in the interface and in every implementation.

Today `RegisterCall.RegisterSuccess.onSuccessResponse` takes `(SignupSuccess registerModel, String tokenss)`. `RegisterActivity` implements it and passes `tokenss` straight into `DeclutterPreference.saveInfo` under `Utility.ACCESS_TOKEN`. The value is plainly the access token, so I rename it `accessToken` in both the interface declaration and the activity's override. That matches the `accessToken` header parameters in `APIInterface`.

This is a pure rename. Java doesn't bind parameter names across an interface and its implementation, so nothing breaks if they differ. I still want them consistent. Any other implementers of `RegisterSuccess` probably deserve the same rename, and that still needs a look. I'm doing similar cleanups alongside: vague parameter names in `SocialLoginCall` and `APIInterface`, and `alpha` in `FavoriteMusicActivity.ShowAnimation`, which is really a duration in milliseconds. Behaviour is unchanged, including the message-match success check, so there's no new test. Existing registration flows should still store the token, login status, profile and subscription detail as before.